The converter that turns routine slots and routines into Atlas device objects sets activity and routine flags with bare numbers (1, 2, 4, 8, 0x10, and 1 for harvesting routines). A reader has to know the bit layout by heart to tell which bit means duration, repetitions, weight, rest or harvest. That makes the code easy to get wrong and hard to review against the device format. The flag assignments should read by meaning and match how the rest of the Atlas code names these values, with the bits sent to the device unchanged.

Right now the slot conversion always ORs 4 into the activity flags for weight. It adds 8 only when restSeconds is greater than zero. Units "R" set 2 and store repetitions, "M" and "S" both set 1 and store duration (minutes times 60 for "M"). A recorded slot adds 0x10. On the routine side, isHarvesting sets bit 1. The comments and log lines already name a few of these bits, such as ACTIVITY_FLAG_HAS_REST, but the code uses raw literals, so the names and the numbers can drift apart without anyone noticing.

I'll refer to named constants on AtlasObject for each activity bit and for the routine harvest bit. That class describes the object format, and it probably already holds or should hold related format constants such as the entry name limit and sector size. Putting the constants there keeps them in one place, not as private finals in the converter. Each constant has to carry exactly the value it replaces: HAS_DURATION 1, HAS_REPETITIONS 2, HAS_WEIGHT 4, HAS_REST 8, HARVEST 0x10, and ROUTINE_FLAG_HARVEST 1. The program flags path is not in these lines, and the comment only says program flags are always 0.

This is a pure rename, so I'm leaving the logic alone. Weight stays unconditional, rest still requires a value above zero, and an unknown unit still sets no duration or repetition bit. A test should convert slots with "R", "M" and "S" units, with and without rest and record, and a harvesting and a non-harvesting routine. It should check that the resulting flag integers are identical to what the literal values produce.